In the family chat, long-pressing a message does nothing. Users cannot open a message's actions, such as viewing the sender's profile or deleting their own message. A long press should open the message's action sheet, and a delete should ask for confirmation once before it is carried out.

The family-chat screen in the host lists each message as plain text with no press handling, so the per-message action sheet in FamilyChatMessageItem is never reached. To wire it in, the item has to build against what the app uses now. It imports AppTheme from app.theme, and its "Profili gör" entry calls navigator.openProfile. The new ActionSheetItem takes its non-destructive text colour from app.palette.PaletteTheme, so I probably need to point this file at the palette theme too. I'll import PaletteTheme under the alias AppTheme so that the body's existing references stay as they are, rather than renaming each use. The profile entry should go through the navigator's user route, openUser, which probably needs a check that it exists on AppNavigator.

The rule stays the same: the profile entry only appears for someone else's message whose sender has a userId above zero. The host screen needs a long press that records the selected message, plus state to hold the delete target for confirmation.

A test should cover the whole flow. It long-presses a sent message, taps "Sil", and waits for the "silinsin mi?" prompt. It then confirms with "Sil" again and checks three things: "Mesaj silindi" appears, the message text is gone from the screen, and the server's family chat returns no items.